The WeChat and DingTalk login callback screen ignores the intent it is handed and reads whatever intent first started the activity. When a later answer arrives, the code, state and error are taken from the older delivery. Each answer should be read from its own intent.

Right now `handleIntent(intent)` takes an intent but reads "error", "authCode" and "state" through `getIntent()`. It also passes `getIntent()` to `WxLauncher.handle`. Whenever the caller passes anything other than the activity's starting intent, probably a redelivery through `onNewIntent`, the parameter is dropped and the old extras win. This matters more now that the login handlers compare the returned state with the one they sent. If a stale or forged first answer is still what `getIntent()` returns, a second, genuine answer with the right state gets misread and never resolves the login.

The fix is to read every extra from the parameter and hand the parameter to `WxLauncher`. The callers also need a look. Any that pass `getIntent()` keep their current behaviour, but a redelivery path probably has to pass the new intent rather than only calling `setIntent`. A test should send a mismatched state first and confirm nothing is answered. It should then send the matching state and confirm the code comes through.